The circle list item binding's view fields are named deleteButton, isOwnerCheckBox and profileImage. Elsewhere in the app the same ideas are now called delete, organizer and avatar. Code that uses the binding should see names that match the rest of the UI vocabulary, so the circle item reads the same way as the event form.

CircleItemBinding2 holds three public final fields and a bindable Circle. Its constructor takes an ImageView, a CheckBox and another ImageView and assigns them to deleteButton, isOwnerCheckBox and profileImage. The event form binding is moving to names like organizerLayout, organizerName and organizerImage, and it drops names like ownerProfileImage. That leaves this binding using the older owner/profile wording. I'll rename the fields to delete, organizerCheck and avatar.

I'll keep the constructor's parameter names and order as they are. Only the field names and their assignments change. That way the generated subclass that casts views out of its mapped array and calls this constructor probably needs no change.

Any code that reads the old field names, such as an adapter or view holder using binding.deleteButton, binding.isOwnerCheckBox or binding.profileImage, has to be updated, and I still need to search for those uses. A compile is the main check. A small test should confirm that each renamed field holds the view passed in the matching constructor position.